Error messages in the captcha bottom sheet state classes are given as raw numeric resource ids (2132017258, 2132017514) instead of named string resources. These literals break whenever resource ids are regenerated, so the UI could show the wrong text or crash. They should point at the intended strings by name.

Today ErrorState in CaptchaSheetState stores errorMessageRes as the literal 2132017258, and ToastErrorState stores toastMessageRes as 2132017514. Nothing ties those numbers to a particular string. Once the resource table is rebuilt, the ids can shift, and the sheet would then show some other string or fail to resolve one. From the naming I take the first to be the captcha error text and the second the generic unknown error. So I switch them to R.string.captcha_error and R.string.error_unknown, which means importing ir.quavevex.drive.R.

I keep the fields public final ints rather than turning them into constructor parameters, so callers that read the fields stay as they are. The same literal 2132017514 also appears in UiText.ResourceText. ObjectInfoSideEffect.ShowError carries 2132017409, which I take to be something_went_wrong. Both get the same treatment, and other literal ids probably exist elsewhere and still need a search. Both captcha_error and error_unknown must exist in the string resources, or the build fails. A test should check that each state's field equals the named R.string constant.